Naming across the account and session code is inconsistent. The same result and retry callbacks carry different names in different screens, and session getters such as the nickname accessor use uneven casing. I want one consistent vocabulary so screens read alike and are easier to maintain.

SetNickName fills its nickname field from UserSession's getNickName. As a callback target it implements handleResult, which reads the "success" marker in the first list element, and an empty onReload. The same callback is called handleResult in UserInfoActivity and SetSex and onDataLoaded in MyActivity. Session accessors are getNickName, getAccount and isLogin. The rename is settling on onResult and onRetry for the callbacks and getNickname for the session accessor, so this screen has to follow. Otherwise its @Override annotations no longer match the interface, and the nickname lookup points at a method that no longer exists.

I keep the bodies exactly as they are: the empty retry and the result handling that hides the empty view and checks the first element. This is a pure rename with no change in behaviour. Other implementers and callers still need a look so none keeps an old name. A compile of the whole project is the real test. A quick run of the nickname screen should still show the stored nickname and react to a success reply as before.